Several Robolectric test classes each carry their own private copy of the same small helpers. These include a polling wait on the main looper, reading a TextView's text by id, following the next started activity, waiting for a toast, and the steps to fill in and submit the personal login screen. The copies have drifted: their failure messages differ, for one. The subway tests should use one shared set of these helpers instead of their own, so fixes apply everywhere.

SubwayTest defines a static waitFor that loops for up to 10000 ms. On each pass it idles the main looper through shadowOf and sleeps 20 ms, then asserts with "condition not met in time". It also defines a static text(Activity, id) that casts to TextView. DisclosureTest, WaterTest and ElectricityTest repeat near-identical waitFor bodies, with "condition not reached" as the message. They also repeat text, and most of them repeat follow and waitForToast. Each inlines the same five login steps: set username and password, click submit, wait for finishing. I'm pulling these into a shared Robo class in com.prilerex.sztv and static-importing them. I'm not subclassing a base test, because the classes share no fixture beyond these helpers and static imports leave the call sites unchanged.

In SubwayTest, only waitFor and text move. start and row stay local, since start differs per class and WaterTest's takes an Intent. The local copies have to go, or they'd clash with the static imports. The imports of shadowOf, Looper, TextView and BooleanSupplier become unused here, so I drop them. WaterTest also uses a text(View, id) overload, so Robo needs both overloads. Robo's follow must build with setup() the way each copy does now. The existing tests themselves pin the behaviour. If they pass unchanged with the shared helpers, the move is sound. The only visible difference is the assertion message, which is probably unified to a single text.